The waiting dialog in SearchActivity is set up with bare numbers: -1 and -2 for the window's width and height, 2 for the dim flag, and 0 for the background color. Comments, partly in Chinese, explain what those numbers mean. A reader has to decode them before trusting them. The dialog should look and behave exactly as it does now, but the code should say what it means on its own.

Right now, when SearchActivity shows its WaitingDialog, it copies the window attributes and sets width to -1 and height to -2. It shows the dialog, applies the attributes, and calls addFlags(2). It then sets a dim amount of 0.6, uses a ColorDrawable(0) as the background, and makes the dialog cancelable but not cancelable on outside touch. The numbers are correct. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 2 is FLAG_DIM_BEHIND, and 0 is a fully transparent color. The only thing telling a reader this is the comments, and they have to be trusted rather than checked. I'll replace each number with its named constant from WindowManager.LayoutParams, and use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll rewrite the explanatory comment so it no longer cites raw values, and drop the comments that only restated the constant names. The rest stays as it is: the show-then-setAttributes order, the 0.6 dim, and the cancel behavior.

The constants have the same values as the literals, so behavior doesn't change. That means I'm not adding a dedicated test. A quick manual check is enough: the dialog should still span the full width, dim what's behind it, have a transparent background, close on back, and ignore outside taps. The same cleanup fits other places that pass bare numbers, such as Volley's method 0 (Request.Method.GET), the IME flag 0x10000000, the preferences mode 0, and other ColorDrawable(0) calls. I'll apply it there too so the style is consistent.